The customer service screen fails when no country is known. MainActivity.CountryName can be null, for example when no store is found and no country is saved, and the background fetch then crashes. The terms of use also always end up stored as English, even when a language is Arabic. The texts should still load without a country, and each language's terms should go into its own field.

In doInBackground, GetCustomerServiceDataFromServer calls equalsIgnoreCase on MainActivity.CountryName to map "Saudi Arabia" to "Saudi_Arabia". When CountryName is null, that call throws and nothing loads. I can avoid this by calling the method on the literal instead, so a null country simply skips the rename. I could add an explicit null check, but the reversed comparison says the same thing in less code. The request URL is then built with "&country=" plus CountryName. With no country, the string "null" probably goes out, and whether the server handles that still needs a look.

In the terms loop, the code reads the language field and then ignores it, assigning every body to termsDataEnglish. I'll write the body to termsdataarabic when the language is "Arabic" (ignoring case) and to termsDataEnglish otherwise, matching the fix in TermsAndConditions. A test should set CountryName to null, clear the saved country, load the screen, and check that both privacy policy entries arrive.